The emoji menu dialog sets up its TabLayout through calls whose names are unclear (j, i, b, a, plus a bare field write for the tab id). The same pattern appears in the mall, lucky bag, room setting and history screens. This code is hard to read and maintain. It should use the TabLayout's named public operations, with behaviour unchanged.

Right now the emoji menu setup clears the tab layout with j(). For each pending icon it then gets a tab of type vp4 from i(), attaches the inflated tab_mall view with a(view), writes the loop index straight into the tab's a field, and appends the tab with b(tab). Last, it registers tabSelectedListener with a(listener). The names give no hint of intent. The assignment to tab.a is easy to confuse with the a(view) call. I'll map each call to TabLayout's named methods: removeAllTabs, newTab returning TabLayout.Tab, setCustomView, setId, addTab and addOnTabSelectedListener.

The order stays the same: clear, build, add, then attach the listener. When inflation returns nothing, setCustomView still receives null. The listener probably reads the tab id to pick a page, so setId has to carry the same index the field write did. The same rewrite goes into the mall fragment, the room lucky bag, room setting and lucky bag history dialogs. It should probably also cover the ViewPager2 callback registration in the mall fragment. A test should check that tabs come in icon order with ids 0 to n-1, that a rebuild leaves no duplicate tabs, and that selecting a tab triggers the listener.